The view manager can crash when switching screens. If a target view class cannot be built reflectively, because it has no public (Context) constructor or construction throws, the error is printed but the code carries on with a null view. Registering an existing view instance caches null instead of the instance. A back action with no current view also fails. A failed switch should leave the current screen as it is.

In the methods that switch views, a cache miss builds the target through `getConstructor(Context.class)`. The catch block only calls `printStackTrace()`, so `targetView` stays null. Execution then clears `showContiner` with `removeAllViews()` and calls `targetView.getView()`. That empties the screen and then throws. The existing comment even says targetView stays null on failure. The fix is to return right after printing. That way `removeAllViews` never runs and the current view stays on screen. I need this in all three reflective paths, including the one that always constructs and does not check the cache. In the method that takes a ready `baseView`, the cache put stores `targetView`, which is still null at that point. So the key maps to null, and the next `containsKey` hit hands back null. It should store `baseView`.

The back-handling path calls `changViewListener()` unconditionally before returning false. Since `currentView` can be null, for example before any view is shown or after `clearManager`, I guard that call with a null check. That listener probably dereferences `currentView`, but I still need to look at it to confirm. Tests should cover three things. First, switching to a class without a (Context) constructor keeps the previous view and children and caches nothing. Second, after a `baseView` registration, a second lookup returns that instance. Third, back with no current view returns false without throwing.